The header page code relies on an inconsistent set of helper names. `ListUtilsKt` builds single-element lists under several names (`listeDe`, `q`, `collectionOf`, `listOf`). `StringUtils.estVide` mixes French with the English helper vocabulary used elsewhere. The header should use the same consistently named list and string helpers as the rest of the app, so readers aren't left guessing what each call does. Behaviour must not change.

In EnTetePage, the subtitle mention is added only when `sousTitre` is non-null and `StringUtils.estVide` says it is not empty. The clock recolouring wraps `heure` with `ListUtilsKt.listeDe` just to loop over it and set white text. The problem is naming, not behaviour. Other files do the same single-element wrapping through `ListUtilsKt.q`, `collectionOf` or `listOf`, and range helpers go by `K`, `intervalle` or `range`. I'm moving to one vocabulary: `ArrayUtils.listOf` for single-element lists and `StringUtils.isEmpty` for the emptiness check. I'm not adding a local wrapper, because the shared helpers are what every other call site is moving to.

The comment that names the string helper has to follow the rename. The `ListUtilsKt` import goes away and `ArrayUtils` is imported instead. The same swap applies in the other users, such as AudioAnnonce, BandeTv, ModalFocus, ReplayFormes and VodPlayerSynchroKt. I still need to check that `isEmpty` treats strings exactly as `estVide` did, in case the old one also rejected blank strings. A test should confirm that a null or empty subtitle adds no mention, a non-empty one is shown upper-cased, and the clock text turns white.